Resolver bindings and their Dagger factories still use the `ContentResolver4` type. The content-navigation resolver type is now named `ContentResolver`, so these signatures no longer match it. `ContentResolverFactory6`, and every other provider and factory, should expose `ContentResolver<? extends Content>` so the code keeps compiling and the multibound map stays consistent.

Right now `ContentResolverFactory6` returns `ContentResolver4<? extends Content>` from both `getResolver()` and the static `provideContent(PerformActionOnEventResolverProvider)`. The static method forwards to `providePerformActionOnEventContentResolver()` through `Preconditions.checkNotNullFromProvides`. The resolver interface is being renamed to `ContentResolver`, so these declared types have to follow. The factory's return type must also line up with what the provider method declares, and providers like `OmegaPlayerInfoContentResolverProvider` are moving to `ContentResolver` in the same step. In `ContentResolverFactory6` I only change the type names. The null check and the forwarding stay exactly as they are.

This factory has no import for the type in the part I am editing, so I still need to check how it resolves `ContentResolver4` and update that import or package reference if one exists. I am not keeping a type alias or a deprecated `ContentResolver4`, because a mixed set of bindings would split the `@IntoMap` map. Other files need matching edits too: every `@ContentKey` provider and the sibling factories such as `WebsiteContentResolverFactory` and `BonusesContentResolverFactory2`. A test should confirm that the graph builds and that `provideContent` still throws a NullPointerException when the provider returns null.